In the paid channel's tariff panel, moving down to the last card (Basic) leaves a strip of the previous card (Maximum) showing above it in the vertical list. Focusing a card should scroll it to the top of the list, so no sliver of an earlier card stays visible.

The tariff list scrolls with LinearSmoothScrollerCenterSnapHorizontal. That class overrides calculateSpeedPerPixel and calculateDxToMakeVisible, but it leaves the vertical snap preference at the LinearSmoothScroller default. When the list is vertical, the scroller therefore brings the focused card into view without pulling it to the top, and part of the card above stays on screen. I plan to override getVerticalSnapPreference to return SNAP_TO_START. Vertical lists will then scroll the target card to their start, and the horizontal logic stays as it is. I prefer that to reworking calculateDxToMakeVisible, which handles horizontal movement only.

In PaidChannelTest, after checking that the focused card is fully inside the RecyclerView, I press DPAD_DOWN. I wait until exactly one child intersects the list's bounds and the panel text reads "> Basic". Then I press DPAD_UP and wait for "> Maximum". This returns focus to Maximum so the existing DPAD_CENTER dialog check still targets Maximum.